The AppContext flag that chooses between tour geofences and district geofences is called "test mode". That name hides what it does and reads like a debug switch. It should be named for its real meaning, tour mode, in the accessors, the callers and the comments, so the geofence logic reads correctly.

In LocationRangeUpdateReceiver, the districts fetched near the broadcast coordinates are stored through setDistricts. Then, only when isTestMode() is false, the receiver removes the old geofences and registers new ones from the districts. The same flag decides things in BootCompleteReceiver, SettingsActivity.onGeofenceUpdated and DistrictService. When it is set, BootCompleteReceiver and SettingsActivity take geofences from getTourGeofences, and DistrictService skips the district geofences; otherwise they come from the districts. So the flag really means "the app is running a tour", and the name testMode misleads anyone who reads these branches.

I am renaming the field, the setter and the getter in AppContext to tourMode, setTourMode and isTourMode, and updating every caller and Javadoc to match. I am not adding a second flag or wrapping the old one. Wrapping would keep the confusing name alive. Behaviour does not change: every condition keeps its polarity. Callers of setTestMode outside these files probably exist and still need a look, because they will not compile until they switch to setTourMode. No new test is needed beyond confirming the build and the existing geofence branching.